When the lookup value passed in is between 0 and 1, the code returns the first split's duration for the participant, as if the value were 1. Values below 1 do not match any split and should give no duration. Values of 1 and above should keep working as they do now.

Inside DispatchingFunction1, after finding the CompareParticipantsSplitsItem whose participantId matches self.participantId, the code picks a split with loopItem.splits.getOrNull((it - 1.0).toInt()) and takes its duration. Double.toInt() truncates toward zero. So any `it` strictly between 0 and 1 gives a value in (-1, 0), which becomes index 0. getOrNull then returns the first split instead of null. For `it` of 1 or more, truncation and rounding down agree, so only the range below 1 is wrong.

I will round down with kotlin.math.floor before converting. Values below 1 then become -1 or lower, and getOrNull already returns null for those, so I need no separate range check. A guard like `it < 1.0` would do the same job but adds a branch next to something getOrNull already handles. Rounding to nearest would change which split the fractional values above 1 map to, and I don't want that. NaN still converts to 0 either way, so that case does not change.

Tests should pin down:
- 0.5 gives null;
- 1.0 and 1.7 both give the first split;
- 2.0 gives the second;
- a value past the last split gives null.